A post's floating bottom bar does not show how many cheers (paid comments) the post has received. Seeded post 1 by writer 2001 has one paid comment, from Ara North, yet its bar gives no count. Readers should see the cheer count next to the donation action, and it should be exposed to accessibility, so that screen-reader users hear how many cheers the post has.

The post page draws its blocks and a floating bottom bar once it is laid out, but the donation button on that bar probably has no count wired in. It either gets no content description or a fixed one. I plan to give it a count-aware description through a string resource, cd_toolbar_donation, formatted with the number of cheers. The count should come from the post's paid comments, which the app probably already loads for the comments screen, where a paid comment shows its amount. Reusing that data avoids a second fetch, and I still need to check where the post screen gets its comment data. A post with zero cheers should still get a sensible description. The plural or format wording belongs in the resource, not in code.

The test opens PostActivity with userId "2001" and articleNo 1. The bar only appears after layout, so the test draws the decor view onto a bitmap and then settles. It gathers the content descriptions from every Compose root's semantics nodes and asserts that the string formatted with 1 is among them. That pins the count to the single seeded paid comment, and the test depends only on the resource text, not on where the node sits in the tree. The test needs imports for SemanticsProperties and getOrNull.